The logbook data screen misbehaves in two cases. When the logbook comes back with no entries, the screen still tries to pick the newest week and day as if data existed. When the request in the later hunk fails, nothing tells the user. Empty logbooks should show an empty view, and failures should show an error.

After parsing the week list, the code always goes on to choose the newest week and its newest day. It sets the week adapter, scrolls `recyclerWeek` to `getItemCount() - 1`, and then probably indexes into the last element. When `data` is empty there is nothing to select, so that path is probably unsafe, and the loading dialog may never close. I handle the empty case right after the list is built. I set the (empty) week list, clear the day adapter with a new `ArrayList`, close `dialogLoadding`, and return early. I chose this over guarding each later index because every step after it assumes at least one week.

In the request callback further down, `finish()` runs only when `msg` equals "succeeded". Any other message is ignored and a `JSONException` is only logged, so the user stays on the screen with no feedback. I call `showError()` in both of those branches. I still need to confirm that `showError` exists in this class or in `BaseActivity` and that it dismisses any open dialog. A test should cover three things: the empty-data response leaves both lists empty and closes the dialog; a non-"succeeded" response shows the error and does not finish; and malformed JSON shows the error.